In the cart list, tapping the front of an item row does nothing: it has no click listener, while the delete "got it" area gets its listener registered twice. Also, delete-from-cart analytics fires on every click this handler processes, even when nothing was deleted. Row taps should respond, and the event should only report real deletions.

In initViews, lnyDeleteGotIt gets setOnClickListener(this) twice in a row, and foregroundView never gets one. That looks like a copy-paste slip, so taps on the visible front of the row never reach onClick. The fix is to point the first of those two calls at foregroundView. The second lnyDeleteGotIt registration then stays as the only one, and the delete button keeps working. Which branch in onClick handles foregroundView's id still needs a look.

The trailing block of the handler unconditionally calls AnalyticsIntentService.startItemDeleteFromCartAnalytics with the item name. Now that foreground taps will reach this code, that would log a delete on every tap. I'll wrap it in a check on ((UserCart) model).isDeleted(), so the event only goes out once the model is actually marked deleted. I'm leaving the duplicated name arguments as they are. A test should check that a foreground tap sends no delete event and that a confirmed delete sends exactly one.